The attendee search filters in the two choose-attendees screens (new meeting and edit meeting) are named as if they filter sponsors. Their flag for "constraint was non-empty" has a meaningless name too. Rename both so the code reads correctly.

Right now getFilter in ChooseAttendeeLazyAdapter builds its filter from a throwaway instance of ChooseAttendeesInMeetingActivity or EditChooseAttendeesInMeetingActivity. It does this through obj.new SponsorNameFilter(). Both inner classes match attendees on last name, first name and keywords, and their doc comments already say so, so the Sponsor name misleads. In the edit activity, the boolean result1 carries whether the constraint was non-empty from performFiltering to publishResults. I'm calling it hasText, since that is what it means.

This is a rename only. Filtering logic, the detached-instance construction, and the branch on context type all stay as they are. I'm renaming the inner classes rather than pulling out a shared top-level filter, to keep the change small. Because the adapter instantiates both classes by name, it has to change along with them. Other references to SponsorNameFilter across the project probably need a look too. A test should confirm that typing text still narrows the list and that clearing it restores everyone.